Creating a second FusionException overwrites the fault detail of every earlier one, because all instances share one fault-info field. Each exception should keep its own fault bean, the one passed in or built from its own message. Otherwise a caught fault reports another error's detail.

Today FusionException keeps its fault bean in a static field. The detail constructors build a fresh bean and assign it there, so the most recent construction wins for every instance. They also hand the current static value to super before building their own, which means the superclass gets a stale or null bean. The message/bean constructors never store the bean they receive, so getFaultInfo returns whatever some other exception last set. The fix is to make the field an instance field, assign it in all four constructors, and pass null to super in the detail constructors rather than a shared value.

The test should pin two things. First, building an unrelated exception such as one with "Autre" must leave an earlier exception's detail unchanged. Second, a bean passed in must come back from getFaultInfo as the same object. While I'm here, InputManager's byte constructor should report not ready when no media descriptor is set. The content constructor's read failures should throw FusionException with the path in the message, rather than printing a stack trace, and that needs its own test.